The storefront instrumented tests wait for home rows such as "Nieuw op Streamz" or "Keukenbrigade" to appear, but on a phone the top banner fills most of the screen, so those rows are never composed. The tests should scroll the home page down, as a user would, until the row shows.

Today the tests call showsEventually, which only idles until the text appears in the screen texts. A lazy Compose list never composes rows that are off-screen, so waiting longer does not help. The host helpers can already find Compose roots and walk semantics nodes for tapCompose, so I can add a scrollCompose(root, index) next to it. It picks the first node that has a VerticalScrollAxisRange, offers ScrollToIndex, and whose CollectionInfo rowCount is greater than index. It then invokes that action, so the list scrolls the way a swipe would. The rowCount bound stops the helper at the end of the list: it returns false there instead of asking for an index that does not exist.

On the test side, a scrollsTo helper moves one row further down on each idle pass until the text appears, then asserts with the route and texts as the failure message. showsEventually gets the same assert. The callers that wait for home rows switch to scrollsTo, and a test should confirm that Keukenbrigade is reached and can be tapped.